In selection mode the "from" and "to" offset fields of the hex table accept typed hex offsets, but nothing checks how they drive the selection. The "to" field should move the selection's end and the "from" field its start. A start past the end should clamp to the end. A field should show a zero-padded value once it loses focus. This needs a regression test.

The test class already checks selection mode through the action-mode menu (for example the `pick` helper and assertions on `hexTable.getMode()`). It does not cover the `selectFrom` and `selectTo` text fields on `HexTableFragment`. Since only a test is needed, the fragment probably already turns typed text into selection changes. I want to pin that behaviour so a later refactor of the text watchers or focus handling cannot quietly break it. I'll open a 32-byte file through `HexTableActivityTest.open`, enter selection mode with `performLongClick`, and set a known range of 2 to 5 with `setSelectionRange` so the starting state is fixed.

The assertions are as follows. Typing "1A" into the focused `selectTo` field sets `getEndPos()` to 26, so input is read as hex. Moving focus to `selectFrom` turns the "to" text into "001A", which is the reformat on focus loss. Typing "30" (48) into "from" leaves the start at 26, so a start beyond the end is clamped rather than swapping the two ends. Typing "7" then sets the start to 7 while the end stays at 26, so the two fields change their own end independently. I call `clearProviders` first so state from earlier tests does not leak in.